The corner-shape helper class does not build against the libraries the app ships with. It relies on a set of small helper packages for null checks, coroutines, the DNS and HTTP/2 push hooks, byte sources, Kotlin class references, the fast scroller and shape paths, instead of using the real Kotlin, kotlinx.coroutines, OkHttp, Okio, Koin, Material and fast-scroll APIs. As a result, the class cannot be plugged in as OkHttp's DNS resolver or push observer, and it cannot draw onto Material shapes. The class should work directly with those libraries and keep its current behaviour.

Right now CornerShape implements interfaces like InstanceProvider, PushStreamObserver and HostResolver. Its bodies are written against helpers such as Checks, ArrayUtils, Strings, Marker, Resumable, CancellableCall, DelayScheduler, TypeRef/ClassRef, ScrollBar and EdgePath. The logic is already what OkHttp, kotlinx.coroutines and the fast-scroll library expect. lookup resolves with InetAddress.getAllByName and turns a NullPointerException into an UnknownHostException. onData skips byteCount bytes. delay builds a cancellable continuation and schedules a resume on the interceptor's delay or a default one. The typing is the only problem. The class is meant to be handed to OkHttp as a Dns and PushObserver and to Material as a corner treatment, so it has to use their types.

My plan is to keep every method body's behaviour and retarget it. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Array and list helpers become ArraysKt and CollectionsKt. The single Strings.concat becomes plain concatenation. Marker becomes the coroutine internal Symbol, and SystemProps becomes SystemPropsKt.getAVAILABLE_PROCESSORS(). For delay I use CancellableContinuationImpl with IntrinsicsKt.intercepted, look up ContinuationInterceptor.Key in the context, and fall back to DefaultExecutorKt.getDefaultDelay(). Unit.INSTANCE takes the place of the old unit value. The reflection helpers move to KClass, JvmClassMappingKt.getJavaClass and Reflection.getOrCreateKotlinClass. describeInstance uses Koin's KClassExtKt.getFullName. I could also write thin adapters that keep the helper packages and bridge them to the libraries. That would keep two parallel type systems alive for no gain, so I am dropping the helpers.

createSliderTheme needs more than a rename. Today it builds a ScrollBar by hand. It fetches several tinted drawables, several of them never used, and picks a scroll helper depending on whether the view owns one or is a RecyclerView. FastScrollerBuilder already handles this: useMd2Style supplies the tinted MD2 track, and the builder picks the view helper itself. So I only compute the accent colour, the contrasting text colour and the MD2 thumb tinted through AppUtils, then pass the thumb and the PopupStyle to the builder. The luminance formula and the 0.4 threshold stay as they are.

A few edge cases come from the new types. BufferedSource.skip throws IOException, so onData has to declare it. The DNS path must still map a NullPointerException to an UnknownHostException with the hostname in the message and the cause attached. indexOfAnyFrom moves to StringsKt.contains with ignoreCase false, which keeps it case-sensitive. getLongPropertyOrDefault keeps its radix-10 check and parsing loop. immutableListOf now returns a Koin ParametersHolder wrapping a mutable copy of the elements.

Other files have to follow. CircleCorner overrides addCornerPath, so it must take a ShapePath. ShapePath has no moveTo, so its first point is probably best set with reset. The sibling helper that uses dialogs, flows and Glide needs the same kind of retargeting. writePlaylistM3u should now call the AppExtensions method that converts song entities to songs. I still need to check that the name is songEntitiesToSongs and that it keeps the sorted order.

Tests should run under Robolectric. They should pin the edge geometry: CircleCorner's notch endpoints, the base class drawing a straight line to the cutoff, and isCircleCorner. They should check that writePlaylistM3u writes the header, EXTINF lines and paths in comparator order, and creates no file for an empty playlist. They should cover system property parsing for unset and bounded values. They should also cover the DNS lookup, the onData skip on an Okio Buffer, and delay with zero and positive times.